The power-comparison exercise accepts negative exponents (for example 2^-1 versus 3^-2) and goes on to produce a solution it cannot get right. Inputs with a negative exponent should be refused with a clear message naming the offending field, so learners never see a wrong worked answer.

Today the input validation in PowerCompareActivity checks a few conditions and returns true. Nothing stops e1 or e2 from being negative, so the solver runs with them. The existing tests cover ordinary cases, negative bases, and zero exponents, but none covers negative exponents. The fix is a check next to the other refusals: if either exponent is below zero, call showMessage with the existing message_type_number_x_greater_than string, passing "b" or "d" depending on which one is negative, and "-1" as the bound. Reusing that string avoids adding a new resource. Zero must still pass, and the zeroExponents case already asserts that. When both exponents are negative, b is the one reported.

In the test I solve with exponents "-1" and "-2". I expect solve to return null, and the latest toast to read exactly "b must be greater than -1.". That fixes both the refusal and the field that gets named.